The flag that keeps the render loop alive is called `dirty`. That name suggests "needs a repaint", but the flag really means "the loop should keep running". This misleads anyone reading PlatformService, GameCanvas or RenderLoop. The flag should have a name that says what it controls, with no change in behaviour.

The start method in PlatformService sets `g.dirty = true` before it builds a RenderLoop and starts it at MAX_PRIORITY. The stop method sets `g.dirty = false`, so the running loop finishes its current frame and exits. RenderLoop spins `while (this.canvas.dirty == true)` and repaints each pass. So `dirty` is plainly a run/stop switch. In rendering code, "dirty" usually means "something changed, redraw it", which invites someone to set or clear it per frame and break the loop. I'll rename the field in GameCanvas to `renderLoopRunning`. Then I'll update both uses in PlatformService, the loop condition in RenderLoop, and the comment there that mentions the old name.

This is a pure rename, so behaviour stays the same: the field's default is still false, and the start and stop semantics are identical. Other code probably doesn't use the package-private field, but I still need to search the project for any remaining `dirty` references before I build. A test should check that starting the loop sets the flag true and stopping it sets the flag false, which ends the thread after its current frame.